The buyer/supplier inquiry list is out of step with the inquiry data it displays. The row model now uses the server's own key names (subject, creation time, read flag, product list, supplier), and the status-update reply is parsed as the generic response envelope. The list adapter still calls the old accessors, so it no longer builds. Each row should again show its subject, content, date, an image from the first product (or the supplier if there are no products), and the unread dot. Tapping a row should still open the answer page with the right product or company name.

The adapter binds each inquiry row. It shows a title, the content and a date, and loads an image from the first product or, failing that, from the company. It shows the unread dot when the read flag equals "N". When the status call returns, `onLoaded` casts the reply to `StatusResponse` and checks for "OK". If `deletePending` is set, it opens the answer page, sets the local row's status to `defaultStatus` and marks it read. The intent carries `inquiry_id` plus a `product_company_name` taken from the first product's name or the company's name.

The row model now mirrors the server keys. `InquiryData.Inquiry` exposes `getSubject`, `getCTime`, `getIsRead`/`setIsRead`, `getProductList` of `InquiryProduct` with `getPhoto` and `getName`, and `getSupplier`. The status reply is now handled as `ApiResponse2`. None of the adapter's old accessors exist any more: `getTitle`, `getDate`, `getProducts`, `getCompany`, `getImageUrl` and the read-flag pair. So the fix is to point each binding at its counterpart. Title comes from subject and date from cTime. The image comes from the product photo or the supplier photo. The unread check and the local "Y" update go through isRead. The fallback name comes from the supplier's `getCompanyName`, since the supplier object names the company that way.

I could add the old names as aliases on the model, such as `getTitle` returning subject. That would leave two names per field and hide which server key a view is bound to. Since the model is meant to follow the reply, I'd rather update the adapter. The logic stays as it is: the `items.size() > 0` placeholder branch, resetting `dateLayout` to visible, the OK check, and the rebind after every reply.

Some edge cases carry over unchanged. The image choice and the name choice both test `getProductList().size() > 0`, so the list being empty or absent matters. I still need to check whether the parser always fills `productList` and `supplier` when the reply omits them. The unread check calls `equals` on the value from `getIsRead`, so a missing key in the reply matters there too. Other callers of the old `StatusResponse` type and of the old inquiry accessors probably need the same rename. The cast to `ApiResponse2` has to match whatever `InquiryStatusLoader` actually delivers to `InquiryStatusListener`.

A test should pin down that an inquiry list reply shaped like the server's fills subject, cTime, isRead, productList (with photo and name) and supplier (with photo and company name). It should also check that a status reply of "OK" arrives as the envelope type the adapter casts to. Ideally an adapter-level check confirms three things. A row with isRead "N" shows the dot. A row with no products loads the supplier photo and passes the supplier's company name. A successful status reply marks the row read.